In MediaBrowserAdapter, the browser callbacks onViewDestroy, onViewHide and onViewShow name their second View parameter `view1`. The name says nothing about what it is. Give it a descriptive name so readers and implementers of this abstract adapter understand its role. Behaviour must stay the same.

MediaBrowserAdapter implements the GImageBrowserView callbacks, and three of them take a second View parameter called `view1`. The bodies shown use only `view` (cast to VideoViewer when the item `isComplete()`) and `position`. The meaningless name therefore only hurts readability. The name `view1` is unclear, and in this browser the second view is probably the overlay shown over each page. So I will rename it to `overlayView` in all three methods and keep the names consistent.

This is a rename of a Java parameter only. Overriding depends on parameter types, not names, so the `@Override` signatures still match the interface and no caller changes. I should check whether the interface declares the parameter under a different name and whether any method body I can't see here still refers to `view1`. If a body does, it must be updated or compilation breaks. Apart from compiling, there is no behaviour to test.